The Robolectric test base cannot carry the coming screen tests: login, server settings, user settings and the licence screen. The app keeps paths under external storage in static fields. Those paths outlive the per-test storage folder, so later tests in a run probably point at a folder that is gone. Playing the alert sound fails under the media player shadow. The login helper also gives back nothing, so a test cannot check which screen the login opened. Every test should start from clean external storage, with working sounds and a usable login result.

Today the startServer hook in the abstract test base clears Config's static instance by reflection, and login() fills in terminal MD001, user 001 and the password, taps the button and waits until a next activity has been started. It then returns void. The new tests need that login screen: the login test checks that following it lands on MainHomeActivity. So login() will return the MainActivity it opened. Existing callers that ignore the result keep working.

External storage is the harder part. Robolectric gives each test its own external folder. The app probably stores paths under that folder in static fields set on first use, and those fields do not reset between tests, so a second test writes into a directory that has gone away. Resetting every such static is fragile, and I would need to find them all. Instead I create one temp directory the first time, keep it in a static field, and point ShadowEnvironment.setExternalStorageDirectory at it before each test. Then the cached paths stay valid for the whole run. To stop state leaking from one test to the next, a recursive empty() deletes its contents first. It keeps the folder itself, because the cached paths refer to it. listFiles can return null, so the loop guards for that.

The alert sound plays the default notification tone through MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo for every data source or it errors. I register a provider that returns a plain MediaInfo for any source, which works as a silent medium. I do this per test, since the shadow's state is likely reset between tests. The tests should pin down several things: repeated tests that touch storage still pass, a wrong password leaves no started activity, and a right login opens home and fills the user table.